When the messenger connection is established, TaskRunner hands follow-up work to the client's executor through a cast to a scheduled executor type. That cast ties the code to one executor implementation for no benefit. Any executor the client supplies should work here.

When the service connection reaches state 2, after the messenger wrapper is built, TaskRunner submits a new ConnectionTask(serviceConnection, 0) by casting serviceConnection.client.executor to ScheduledExecutorService and calling execute. The call only needs plain execute, which any Executor offers. The cast adds nothing, and it fails with a ClassCastException if the client is ever given an executor that is not scheduled. Because it happens inside the connect path, that failure would probably leave the connection stuck in state 2 with no follow-up task.

I drop the cast and call execute directly on the field. The ScheduledExecutorService import is then unused, so it goes too. I am not changing the declared type of the client's executor field, since that is in other code and I have no reason to touch it. I still need to check whether any other place here schedules delayed work on that executor and relies on the scheduled type. A test should build a client whose executor is a plain Executor and confirm that ConnectionTask runs once the state becomes 2.